The car tests each keep their own private copy of the "drive the car for N ticks" helper. PartBlockTest's copy sends throttle and steer, and CarTest's copy sends throttle and brake. The two have already drifted apart: neither can brake and steer in the same run. Any new test that wants to drive a car has to write a third copy. I want one shared way for a test to drive a car the way its client would, with throttle, brake and steer plus the ignition key. That keeps the input handling the same across test classes and lets future tests combine the pedals freely.

Right now PartBlockTest has its own `drive(ticks, key, throttle, steerLeft)`. It builds a float array sized to `SteeringWheelBlockEntity.CONTROLS`. It sets IGNITION to 1.0 only while `key` is true and `i < 20`, and sets THROTTLE and STEER_LEFT. Each tick it sends a `DriverInputPacket` for `car.seat()` and calls `tickServer()` once. CarTest has nearly the same method, except it sets BRAKE where PartBlockTest sets STEER_LEFT. These are two copies of one idea, and each lacks the control the other has. That gap is why I am changing this. The loop itself is correct.

I am putting the helper in `TestHost`, which already builds the test car and is what both classes import. It becomes a static `drive(level, car, ticks, key, throttle, brake, steerLeft)` method. It sets IGNITION, THROTTLE, BRAKE and STEER_LEFT on every tick, so any mix of these is possible. The ignition rule stays as it was: held for the first 20 ticks, which is one second, and only when `key` is set. The sending and ticking also stay the same. The helper takes `level` and `car` as arguments instead of reading test fields, because TestHost has no instance state to hold them.

I considered a shared abstract base class for the car tests instead of a static helper. Inheritance would tie the two classes together more tightly than one method warrants, and TestHost is already where shared setup lives. I also ruled out keeping separate overloads for "steer" and "brake". Passing an explicit zero at each call site is clearer, and it avoids the two kinds of call drifting apart again.

In PartBlockTest, each call becomes `TestHost.drive(level, car, …)` with brake set to 0.0F and the old steer value moved to the last argument. `drive(30, true, 1.0F, 1.0F)` in the axle-toggle test becomes throttle 1, brake 0, steer 1. The imports for `SteeringControl` and `DriverInputPacket` go away. CarTest gets the same treatment with steer 0, and its `PacketDistributor` import goes too. Since the argument order changes, I need to check each rewritten call against its old meaning. One mistake to watch for is a steer value that lands in the brake slot. That would make the car brake instead of steer, and it could still pass some of the assertions by accident.

While I'm working around driver input, there is a small cleanup in `SteeringWheelBlockEntity.driverStep`. It currently looks up the driver twice: once in `driverOnServer`, which returns a boolean, and again in `sendDashboard`. `driverOnServer` will now return the `ServerPlayer` itself, or null. If the driver is set but has left, it still clears the driver and zeroes the input. The caller passes that player on to `sendDashboard`. One edge case: when `car` is null, the lookup is skipped and the method returns early, just as the old short-circuit did.

For tests, the existing assertions are the check. The car must still shift up and travel more than 20 blocks north, braking must take off more than 8 m/s, the axle toggles must move steer angle and drive torque to the expected axle, and the reversed engine must back the car south. If all of these still pass, the shared helper sends the same input as the two copies it replaces.